A freshly signed-up user whose user row has no profile_pic or country_pic, or whose row fetch fails, crashes the Dashboard. The code assumes both files exist and that the fetch succeeded. The Dashboard should open and keep the default pictures from the layout in those cases. New accounts should be able to reach the app without uploading a photo or choosing a flag first.

In the getInBackground callback on the user row, Dashboard reads object.get("profile_pic") and "country_pic", casts each to ParseFile and calls getDataInBackground on it right away. The ParseException is never checked, so a failed fetch leaves object null and the first get throws. A row missing either file gives a null ParseFile, and the call on it throws too. For a new user with no pictures this happens on the first Dashboard load. The download callbacks already change the image views only when e == null, so the layout's default drawable is meant to stay on failure. The same should hold for absent data.

So I return early when e is non-null, and I wrap each of the two downloads in its own null check. They stay independent, and a missing profile picture still lets the flag load. I'm not inventing placeholder images in code, because the layout already provides them. A test should sign in a user with both picture fields removed, wait until the row has been fetched, and assert that pic still shows R.mipmap.men_logo_profile. User_Analytics probably needs similar zero-total guards for the same new user, since its percentages divide by totals.